The report screen's click handling still refers to an unlock method name and to the patent sheet's old package location, both of which are being reorganized. Update it to use the fragment's purchase entry point and the sheet's new home so the screen builds and behaves as before.

ReportClickListener switches on an action code. Action 0 always calls the fragment's unlock handler. Action 1 calls it only when getViewModel().locked is true, and otherwise sends the event through the activity's back dispatcher. Every other action shows PatentBottomSheet from the sheets package, but only when the child fragment manager has no fragment tagged "PatentBottomSheet". The handler on PulseResultReportFragmentNew is being renamed to openPurchase, and PatentBottomSheet is moving into a patent package. That makes both references here stale.

I am updating the references and keeping the logic as it is. The locked check, the back fallback and the tag guard against stacked sheets all stay. The tag must still match the one passed to show, so "PatentBottomSheet" stays in both places. Any other callers of the old method name or the old import probably need the same update. A test should check three things. Action 0 reaches openPurchase. Action 1 reaches openPurchase only when locked. Repeated taps on another action show a single sheet.